Several taps on the notification message editor go through a shared click listener that picks its behaviour from a bare number. For example, the premium mark next to the message editor is wired as "action 4", and nobody can tell from this screen what a tap on it does. The shared listener should stop being used here and in the other screens that rely on it. Each screen should state its own tap behaviour. On this screen, tapping the premium mark should open the information screen that describes the paid feature. The editor should also keep compiling against the current message view and dispatcher types.

Right now the editor activity sets the premium mark's click listener to `new ActionClickListener(this, 4)`. What that does depends on a numeric case inside a listener that other screens share. The intent is to explain the premium feature, so I will write that directly. The listener becomes a lambda that calls `NotificationInformationActivity.start` with `NotificationChannel.premiumFeatureDescription`. Inside a Java lambda, `this` is the enclosing activity, so passing it as the context is correct. I add a short comment so the purpose stays visible. Other screens are moving off the shared listener the same way: the paused-channel sheet dismisses on a tap and the old edit screen opens the channel picker. Once this file no longer uses it, its import goes.

Two other spots in this file need to line up with their collaborators. The chip-selection check passes `new ActionDispatcher(param, 2)` to `AppUtils.find`. `DispatchingAction` is already imported, and the predicate should be built from that class, so the `ActionDispatcher` import can go as well. In `updatePreview` the local map is typed `Map<String, NotificationParam>`. The message view keeps its parameters by position, though, so `getParamsMap` probably returns a map keyed by `Integer`. The loop only walks `values()`, so retyping the local is enough and the replacement logic does not change.

The channel-description branch has a subtler problem. The code builds `new TaskDispatcher(this, info, 13)` inside an anonymous listener, so `this` is the listener, not the activity. A few lines earlier the same block already takes `ModernNotificationEditActivity.this` as its `Context`. The dispatcher should receive the activity too, because it probably needs it to show the description. I will qualify the reference rather than reuse the local `context`, so the type stays the activity and not just a `Context`. The first-selection guard keyed in shared preferences stays as it is.

A test should pin down three things. Tapping the premium mark opens the information screen with the premium description. A chip's selected state follows the parameters actually present in the message text after edits. The channel description still appears only the first time a channel is selected. For the preview, text with nested placeholders should still expand fully.